The route callback and its dialog listener call the navigation view through opaque members such as m, o0, p0 and setViewState, so readers cannot tell what happens when routing fails or succeeds. The navigation view's members should have descriptive names so this routing flow reads clearly and is safe to maintain.

Today RouteResultCallback sends a non-null SdkError to navView.m(route, error) and does not start guidance. Otherwise it calls guidance.startWithTrip with navView.o0 and navView.p0 and then setViewState(ViewState.DriveNormal). The comments only repeat those opaque names. From how the dialog listener uses the same fields, o0 is the route priority, p0 is the avoid option bitmask, and q0 and r0 are the saved earlier values. I am renaming them on the navigation view to routePriority, avoidOptions, prevRoutePriority and prevAvoidOptions, m to showErrorDialog, a to cancelRouteAndReset, and b to reroute. I am also exposing the view state as a property assigned directly rather than through a setter call.

This is a rename only. The error branch and the success branch must behave exactly as before. The listener's action cases keep their restore-then-reroute order, and action 6 still keeps the bits it ORs into the avoid options. Every other caller of the old names probably still needs updating, so I will search the project. A test should check two things: a non-null error shows the error dialog and does not start guidance, and a null error starts the trip with the current priority and avoid options and sets DriveNormal.